When a stored object's item has its own URL, opening it does not tell the server which command it belongs to. The target page then cannot tell which command to run or show. Such URLs should carry the command's server-side name, except for the ENABLE command.

Today getURL in VPMCmd returns myURL unchanged whenever it is set. Only when myURL is null does it build a Run command page URL from the DataSettingManager "protocol" setting. So an item with its own URL sends no _portalCommandName. The command page renderer's hidden inputs carry _portalCommandName only when it is present. It is probably lost on those pages.

The fix is to append "&_portalCommandName=" to a non-null myURL. The value is myStartUpName if set, otherwise myCommand plus ".SU". I skip it for ENABLE and when the URL already names a command, so nothing gets doubled. I use "&" on the assumption that myURL already has a query string; whether every stored URL does still needs a look. A test should pin down three things: the appended name with and without a startup name, no change for ENABLE, and no change when the parameter is already present.